The text-field check in AssistStructureFieldNode masks the view's input type with the literal 15 and compares the result to the bare numbers 1, 2 and 3. Readers cannot tell what these stand for. The check should state its intent through Android's named input-type constants and keep exactly the same behaviour.

Right now the method returns true if the node's input type, ANDed with 15, equals 1, 3 or 2, or if looksLikeEditText() holds. 15 is 0x0F, the class mask in android.text.InputType. The values 1, 2 and 3 are the text, number and phone classes. So the logic is correct, but it reads as magic numbers. The comment makes it worse: it explains the password case with "0x81 & 15 is 1", which only holds up if the reader already knows the layout. I will import InputType and use TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. I will reword the comment so it says that 0x81's class is text.

This is a pure readability change. Those constants have exactly the values used now, so the early return and the looksLikeEditText() fallback behave the same. A test should show three things:
- A text-password node with 0x81 still counts as a text field.
- Phone and number classes still count.
- A class such as datetime does not count unless looksLikeEditText() says otherwise.